Each test module carries its own helper for logging a test user in and for tapping a list row. The personal-module tests use `Steps.login` and `Steps.tapRow`, and the home-module tests use `ShopHelp.logIn` and `ShopHelp.tapRow`. These copies do the same job under different names, so any fix has to be made in several places, and each module's tests read a little differently. The tests in every module should log in and tap rows through one shared set of helpers, with no change in what the tests check.

The address tests start each case with `Steps.login` and a phone number. The order-picking case taps a row through `Steps.tapRow`. Sibling tests call `ShopHelp.logIn` and `ShopHelp.tapRow` for what looks like the same thing. `TestServer` and `Screens` are already shared in `com.garbetix`: the personal tests import `findText`, `nextStarted` and `tap` statically from `Screens`, and `MyOrderTest` already imports `TestServer`. So the natural home is `TestServer.logIn` for putting a user on the test server and `Screens.tapRow` for finding a row by its text and clicking it. I'll point every caller there rather than keep a thin per-module wrapper. A wrapper would bring back the duplication.

In this file that means adding the two class imports and rewriting four login calls and one `tapRow` call. `PersonalTabTest` uses the returned id (`int id = ...` later checked against "ID:" + id), so `TestServer.logIn` has to return the user id the way `Steps.login` does. I still need to confirm that its setup matches what `Steps.login` did, such as the stored token and user fields. The same goes for `Screens.tapRow` clicking the enclosing row, not just the text view. `OrderSteps` helpers stay where they are, because they are order-specific.

Other things have to change with it: `PersonalTabTest`, `PersonalDataTest`, `MyOrderTest` and `TotalCommodityTest`, and probably other callers across modules. After that the old `Steps`/`ShopHelp` methods can probably go. No new assertions are needed. The existing tests should pass with only their helper calls changed, which would pin down that behaviour is preserved, including the `RESULT` 200 on picking an address.